The location activity tests are fragile. The color-picker test reads the saved notification color and the command list straight after tapping the dialog's OK or Cancel button, before the click has actually been handled on the main thread, so those checks can see stale state. The helper that opens the preview settings dialog also depends on the exact nesting of the activity's content view. I want these tests to check what the user sees after each tap, to survive layout changes, and to drop checks that add nothing.

Right now `open()` builds the activity, gets the first child of `android.R.id.content`, looks up the view with id `R.string.width` under it, and takes that view's grandparent as the `PreviewSettingsDialog`. Walking through `getChildAt(0)` ties the helper to the root layout. If a wrapper is added, or the dialog ends up somewhere other than the first child, the lookup fails even though the id is still unique. Calling `activity.findViewById(R.string.width)` and going up two parents gives the same view with one less assumption. It is odd that a string resource is used as a view id, but the existing test already relies on that, so I keep it.

The color test taps `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` on the picker dialog and then at once asserts `color_notification`, the `ColorSettingRow` preview paint color, and `commands()`. Dialog button clicks probably reach their listeners through a message on the main looper, not inline. So with Robolectric's looper paused, the assertions can run before the listener does. Idling the main looper after each click makes the test wait for the real handling. I prefer that to a fixed delay, because it runs exactly what is queued. The cancel case needs the same idle. Without it, the check that the color is unchanged and that `commands()` is empty could pass simply because nothing has run yet.

In the settings test, `assertNotNull(find(d, ColorSettingRow.class))` adds little. The color test already dereferences `find(d, ColorSettingRow.class).previewView`, so a missing row fails there anyway. Dropping the check also lets the `assertNotNull` import go. In the guide test, `checkActivities(true)` comes just before the click that is expected to show the `no_browser` toast. A short comment saying this means "no browser" makes the intent clear without changing behavior.

The tests should pin down a few things. After OK, the stored color is `0x50000000 | rgb`, the preview paint is opaque with the same rgb, and exactly command 10 is sent. After Cancel, the stored color stays the same and no commands go out. The alpha and width checks in the settings test stay as they are. Other test files are moving to idling the main looper the same way, so I should probably check them for similar stale reads.